The sign-in request code is a bare literal 1, repeated in two places: where the login screen is launched and where LibraryActivity handles the result. If either copy changes or collides with another request, sign-in results are silently missed. Both places should share one named definition.

Right now ActivityHelpers starts LoginActivity with startActivityForResult(intent, 1), and the comment there says the result returns with request code 1. LibraryActivity's onActivityResult checks requestCode == 1 before handling RESULT_OK, including the isPreview branch. The only thing tying these two together is the magic number. Nothing stops someone from adding another activity-for-result call that also uses 1, or from editing one side and missing the other. I'll put a REQUEST_SIGN_IN constant on LoginActivity and use it in both places. LoginActivity owns the sign-in flow, so that is where a reader would look for it, and both the Kotlin helper and the Java activity can reach it there.

The numeric value stays the same, so behaviour doesn't change. I need to make sure the constant is reachable from Java as a plain static field, probably via const val in a companion object. The comment in ActivityHelpers needs updating to name the constant. Other callers of startActivityForResult with 1 still need a look. A test should confirm that a RESULT_OK result carrying REQUEST_SIGN_IN still takes the sign-in path.